The medical renewal details screen identifies the user to the backend through the stored beneficiary id, while other medical screens are moving to the user number. Payment loading and the pay request should identify the user by the user number, so all medical screens send the same identifier.

Right now loadPayment passes sharedPref.benId as its first argument. The pay button's makePaymentRequest passes sharedPref.userNumber and then sharedPref.benId. The renewal list screen and the medical letters screen also switch from benId, followerId and userId to userNumber. Leaving this screen on benId would make it the odd one out. Its calls could then fail or return another person's data whenever the two ids differ. So I replace benId with userNumber in both calls. I keep the same argument order, and makePaymentRequest ends up getting userNumber twice. I don't remove the second parameter, because the view model signature and what the backend expects for it still need a look.

The oldRefId fallback to an empty string and the year parse to 0 stay as they are. A test should check that loadPayment and makePaymentRequest get the stored user number in both id positions, including after the error-dialog retry. Since the retry calls loadPayment too, it uses the new id with no separate change.